Several Robolectric test classes repeat the same setup: each opens the app's AccountDatabase before every test and closes it afterwards, through its own field and its own @Before/@After pair. This copying is error-prone. The open/close behaviour should live in one shared place so each test class only states that it needs the database.

InfoScreensTest extends AppDriver.Base and keeps a private AccountDatabase db. Its @Before setUp opens the database on driver.app, and its @After tearDown calls closeDatabase. StudentGateTest does exactly the same. I want the lifecycle defined once. I'm choosing a base class over a JUnit rule because the tests already inherit from AppDriver.Base for the driver and server. So I'm adding an abstract WithDatabase class inside AppDriver that extends Base, keeps db as a protected field, and opens and closes it in its own @Before and @After methods. JUnit runs a superclass's @Before before a subclass's and a superclass's @After after a subclass's. That means the database should still close before the server in Base stops, assuming Base tears the server down in an @After; I still need to check that.

Each test class then just extends AppDriver.WithDatabase, and its imports of After, Before and AccountDatabase become unused. The test bodies still refer to db, and the protected field keeps those references working. One edge case: the new method names, openDatabase and closeDatabase, must not clash with methods in Base or in the subclasses. If a subclass has a method of the same signature, it overrides the parent's, and JUnit then runs only the subclass's version, so the shared open or close would silently stop running. Other test classes with the same boilerplate probably move over too. The existing tests passing unchanged is the check that counts.